When an episode is started from inside the playback screen (picking one from the episodes list, or the next-episode flow), the player is not asked to handle that stream the way a normal start is. The stream should be treated as a full playback start, so the episode that plays is handled like any other.

In PlaybackFragment, both places that start a new episode do the same steps. They pick the resume position (resumePosition if it is positive, otherwise the watchingOffset of currentInfo, otherwise 0), attach the video view, and then call playMediaStream with two false flags and a named startPosition. Because startPosition is passed by name, every parameter between the second flag and startPosition falls back to its default. That means the player's option after the two flags is never set to true on these paths. I think this is why these episode switches skip behaviour that a regular start gets, probably audience reporting or ad handling, which the new tests exercise.

I will pass that argument explicitly as true and give the position positionally, at both call sites, so the two stay in sync. The position logic, playStream, resetting nextShown and clearing resumePosition stay as they are. Before I do this, I still need to check the signature of playMediaStream, confirm the parameter order, and look for any other callers that rely on the default. A test should start an episode from this fragment and check that the player receives the chosen start position with the option enabled.